The stock quote list base fragment no longer works with the updated quote list library. It also declares its list page with `Any` as the item type. That loose typing pushes casts and unchecked `List<*>` handling into every screen built on it, such as the ranking, limit-up and watchlist lists.

The base class should carry each subclass's real row type through the list page, adapter, binding callbacks and data callbacks. Each subclass should state its row type once and get typed rows everywhere. Existing behaviour must stay the same:
- the title bar's icons, padding and empty text
- row selection colouring
- sort editing
- tap throttling
- scroll-to-top after a full last page

`AbsStockQuoteFragment<T>` extends `QuoteListPage<Any, Any>`, so its own `T` never reaches the page. Because of that, the overrides take `Any`: `onRowSelected` receives `Any?`, `onDataAppended` a `MutableList<out Any>`, `onUpdateDataList` and `isDataChanged` a `MutableList<out Any>`, and `createAdapter` a `TableDataSource<*>`. The fragment also calls library members by names the updated list library probably no longer has. These include `setDrawables`, `setTitleRes`, `leftText`/`rightText`, `titleView`, `footer.stopLoading`, `adapter.setData`, `titleBar.reset`, `createFirstColumn`, `createOtherColumnQuoteCell` and `titleList[i].getName()`. It also calls `getColumnKey` and `scrollToTop`.

The fix is to pass `T` into `QuoteListPage<T, Any>` and let it flow through every override. `onRowSelected`, `onDataAppended`, `onUpdateDataList`, `isDataChanged`, `convertRows` and `createAdapter` all get typed. The adapter becomes `QuoteTableAdapter<T>`, `loadTitles` returns a `List<HeaderCell>`, and `createHeaderRow` takes a typed header list. I considered keeping `Any` and casting in each subclass, but that is what the subclasses do today, with `List<*>` parameters, and it hides mismatches.

`convertRows` still returns `List<Any>?`. It keeps only `SimpleStock` items, and with a typed input that filter may look odd, but its output type stays as it is.

The library's member names get remapped one for one:
- `setIcons` and `setEmptyTextRes`
- `loadingText` and `errorText` for the two padded texts
- `nameView` for the auto-size range of 11 to 15
- `footer.updateVisibility`
- `setItems` and `showLoading` on reset
- `createCell` and `createCellView` in the anonymous `QuoteListAdapter`, still falling back to super when the hook returns null
- `getColumnIndex`
- `scrollToTopLater`, which probably defers the scroll until the appended rows are laid out

`isBasicListMode` is no longer a base member, so it becomes a plain open function returning false. I rename `throttle` to `itemClickThrottle`, probably to avoid clashing with a page member. The 1000 ms interval and the `isListScrollable()` guard stay.

The page now asks for row and cell binding hooks, so the base supplies them. `bindRow` and `bindRowEnd` are empty. `bindFirstCell` forwards to `bindCell` with column -1, and `bindCell` hands off to one open hook. That way a subclass overrides a single method and tells the fixed first cell apart by column -1, which is the pattern the limit-up list already follows. The default puts the row item on the first cell's `dataTag`. For other columns of a `Quotation` row, it fills the cell through `fillCellData`, using `cellText` as the column name. A non-`Quotation` row outside column -1 is left untouched.

In `showSortEdit`, the stored sort heads are probably a read-only list now, so I copy them with `toMutableList` before adding fallback items. The fallback reads `titles[i].text` and `titles[i].sortType`.

Every subclass must change along with the base:
- `RankingListFragment` uses `Quotation`.
- `DhLimitUpListFragment` uses `LimitUpQueueStock`.
- `OptionalQuoteFragment` keeps `OptionalBean`.

Their `onUpdateDataList` and `isDataChanged` signatures become typed. Overrides of hooks the base no longer declares, such as `isSortPush`, `initExtraViews` and `onRefreshCompleted`, lose `override`. `OptionalQuoteFragment` reads `adapter.items` and calls `fillCellData`. Any further subclasses still need a look.

Tests should pin down the following:
- Column -1 sets `dataTag` to the row.
- A `Quotation` row in another column is filled.
- A non-`Quotation` row in another column stays untouched.
- A final page with `hasMore` false and `adapterCount` equal to `getPageSize()` (40) scrolls to top, and a shorter page does not.
- With no saved sort heads, `showSortEdit` builds one checked item per title, carrying its text and sort type.
- Reset clears the adapter and shows the title bar's loading state.